LoadStateHandler and the other Lambda-based callbacks implement Function1 as a raw type, and invoke is declared to return Object. Callers therefore get no type information and must cast. The callbacks should declare their Object-to-Unit shape so that uses are checked by the compiler.

LoadStateHandler extends Lambda and implements the raw Function1, so its invoke is declared as returning Object. The body casts its argument to CombinedLoadStates, null-checks it under the name "it", and works out whether the search results list should be hidden. The parameter stays Object because the handler takes its value through an erased path and does its own cast. The result, however, is always meant to be Unit. I make it implement Function1<Object, Unit> and narrow invoke's return type to Unit, which Java's covariant return override allows.

The same pattern appears in the swap, NFT, wallet, settings and click-listener callbacks, so I make the same edit to each of them. The bodies stay as they are. At runtime nothing should change beyond a synthetic bridge method. Callers that cast the result of invoke can probably drop the cast, but they still need a look. A compile check is the real test. A small unit test could also confirm that invoking the handler returns Unit.INSTANCE.